The social data access code declares its reactive return types with the unclear names `io.reactivex.g` and `io.reactivex.y`. These are not RxJava's public type names, so the code is hard to read and does not line up with the library. The team count should be declared as a `Flowable` and the one-shot team and resource-group lists as `Single`. Callers need to type against the real RxJava API, with behaviour unchanged.

Today `SocialDao_Impl` returns `g<Integer>` from `getTeamCountSync` and `y<List<...>>` from `getTeamsListSync` and `getResourceGroupsListSync`. The code itself tells me what these stand for. The count's comment says the callable re-runs whenever the Team table changes, which is a `Flowable`. The list methods say the query runs once per subscription and are built with `RxRoom.createSingle`, which is a `Single`. So `g` maps to `Flowable` and `y` to `Single`, and I only rename the types. The bodies, the SQL and the Room plumbing stay as they are. I could define local types named `g` and `y` to satisfy the compiler, but that keeps the unclear names in place. Importing `io.reactivex.Flowable` and `io.reactivex.Single` directly is the honest fix.

The signatures must match across layers, or the build breaks. That covers the `SocialDao` interface, `TeamRepository`, and view models such as `ContactsSelectionViweModel` and `HomeScreenViewModel`, which hand these streams straight through. The same renaming applies to other DAOs like `ScheduleDao`. I still need to check every other subscriber for leftover `g`/`y` references. A Room test should pin the semantics down. `getTeamCountSync` should emit again after a Team insert. `getTeamsListSync` should emit exactly once and then complete.